The message-by-id lookup still reaches the domain conversion through the general `AppHelpers` utility class, and it implements the raw `Function2` type. It should call the conversion where that function actually lives and declare the generic interface, so this lookup matches the sibling query classes.

Right now `MessageLookupQuery` implements raw `Function2`. It fetches the row with `getMessageById(messageId).executeAsOneOrNull()` and converts a non-null `Message` through `AppHelpers.toDomainMessage`. A missing row returns null. The same query pattern shows up in several other classes (`MessageByIdQuery`, `MessageByIdQuery2`), and they all need the same treatment. I'm pointing the call at `app.util.ToDomainMessageKt.toDomainMessage`, which is where the conversion is meant to come from, instead of routing it through the helper class. I'm also declaring `Function2<Object, Object, Object>` so the class stops using a raw type.

Behaviour should not change. A null row still gives null, and a row is converted only when one is found. The `executeAsOneOrNull` semantics stay as they are. The `AppHelpers` import probably becomes unused here, which is worth checking. A test should pin down that a known id yields the converted domain message and an unknown id yields null.